In the appointment detail screen, the cancel-appointment request and the cancel confirmation dialog use local variable names that do not describe what they hold: a query called `add` (it is an upsert that cancels, not an add), plus `postRequest2` and `builder2`, whose numeric suffixes suggest other variables that do not exist. Readers of this code are misled. Rename these locals to plain descriptive names. Behaviour must stay exactly the same.

In `cancelOrder`, a `Query` is built for table 67 that matches on the order's `pk` and upserts `ORDER_STATUS` to -1. It is stored in a variable named `add`, serialized with Gson, encrypted, and posted through a `PostRequest` named `postRequest2`. In `showCancelDialog`, the `CustomDialog.Builder` is named `builder2`. None of these names fit. The operation changes a status and adds nothing. There is no `postRequest` or `builder` in either method for the "2" to tell apart. The names are probably leftovers. I'll rename them to `query`, `postRequest` and `builder`. That follows what each object is, and nothing in these methods clashes with the new names.

This is a rename of locals only. The query contents, endpoint, encryption call, callback, dialog layout, `setCancelable(false)` and the button wiring all stay as they are. The variables are method-local, so no other file is affected. I still need to check the rest of each method for any later use of the old names, because a missed reference would fail to compile rather than change behaviour. A successful build plus a quick manual cancel, where the status changes and the dialog shows as before, is enough. No new test needs to pin anything down beyond unchanged request content.